The dp-to-pixel helpers in AndroidUtils have grown into several overlapping methods under different names (dpToPixels, dpToPixelsInt, dpToPixelSize, dpToPixel, even one called just c). Callers can't tell which to use or how each rounds. We want one consistently named conversion used everywhere.

In the shape-bounds guide tooltip drawing, the text size, padding, box height and minimum width come from AndroidUtils.dpToPixels, while the corner radius r comes from dpToPixelsInt. All of them land in float locals. Other classes in the editor reach for dpToPixelSize, dpToPixel or the oddly named c for the same job. I am moving every caller onto dpToPx for whole-number dp values. Where the input is a fractional dp value, such as FormulaComboBox scaling by getScaleFactor, callers use dpToPxRounded instead. Keeping two clearly named variants is better than keeping five loosely named ones.

dpToPx is assigned straight to int fields elsewhere, so here its result probably widens into the float locals as before. The thing to verify is rounding. If dpToPixels or dpToPixelsInt truncated or rounded differently from dpToPx, the tooltip box could shift by a pixel at some densities. I still need to check that. The old helpers probably should go once no caller remains, so every call site across the project has to change, including the HclTooltipView and HclPopupWindow uses of c. A test should pin the guide tooltip's width, height, padding and radius at a few densities, matching the earlier values.